On the goods detail screen, the add-to-cart button behaves the same whether or not the item is for sale. Tapping it on an item that is off the shelf should do nothing, while on an item that is on sale it should still send a signed-out user to the login screen. Shoppers should not be led into a purchase flow for something they cannot buy.

The detail test opens item 101 from the home page and checks its price, member price, seller service line, pictures, series and combinations. It then switches to 102 and checks the price and hidden layouts, but it never exercises the jiarugouwuche button. The button's handler probably does not look at the goods' "status" field. So an item marked off the shelf (status "2" in the seeded goods) most likely still reacts to the tap. I'll have the handler read the current goods' status and skip the tap when the item is not on sale. It should keep today's behaviour otherwise, which for a signed-out user is starting LoginActivity.

In the test I set 101's status to "2" in the seed before opening the screen, with shangpin("101").put, and I keep that JSONObject for the existing assertions. A click there must start no activity. After switching to 102, which is on sale, the same click must start LoginActivity. That second case matters because it proves the status is read from the item now on screen, not cached from the first one. Whether a toast or some visual disabling fits better still needs a look. The test only pins down that no activity starts.